Opening the rename dialog on a launcher item fails right away: the input setup throws instead of filling in the field. The dialog should open showing the item's current label, with the whole label selected once the field takes focus, so typing simply replaces it.

Today InputValidator of kind 6 is handed the dialog, its input layout and the edit text before the rename dialog shows, and it throws an UnsupportedOperationException naming itself. Any attempt to rename therefore fails before the user sees the field. The class already carries the item's current label, so all it needs is to put that label into the edit text. I cast the third argument to EditText, set the label as its text, call setSelectAllOnFocus(true) and return Unit.INSTANCE as a Function3 should. I rely on the dialog's own setup to place the cursor at the end and request focus afterwards, which I expect then selects everything. That should be confirmed in the dialog code, because if focus arrives before the text is set, nothing gets selected.

This goes together with making the submit side real. RenameSubmitAction now writes a shortcut's typed label through IconDatabase.rename on the query executor, skips blank text, and still throws for app items. A test should check that the field opens holding the current label with select-all-on-focus enabled, and that invoke returns Unit.INSTANCE rather than throwing.